Several screens, including hotspot map, feed, page, details, registration, user account and tools, cannot be requested through the shared screen factory interface. Neither can the tags the navigator uses to find screens the factory does not build. Callers holding only that interface should be able to reach all of these, so navigation stops depending on a concrete factory class.

Today ScreenFactory declares builders such as createSubscriptionScreen, createOfferScreen and createFilterScreen, plus the title getters. It has nothing for the hotspot map, feed, plain page, details, registration, user account or tools screens. Callers get the factory from ServiceLocator.getScreenFactory() typed as ScreenFactory, so they cannot ask for those screens without casting to DefaultViewControllerFactory. That cast would tie navigation to one implementation, so I'll declare Bundle-taking builders on the interface instead, matching the existing createOfferScreen(Bundle). The navigator also needs to locate screens built elsewhere: new order, newsfeed, authorization, local store, device management, hotspot map, campaign landing and my library. For those I'll expose string tags and a search view controller class name rather than have the factory construct them.

Every implementation of the interface now has to provide all of these methods. The Kotlin factory already has a createToolsScreen override, but the rest of it and any other implementers still need a look. A test should build each screen through the interface and check its type and that it keeps the bundle passed in. Registration is the exception: its arguments come back null, and the test should pin that down.